The activity uses a bare literal 10 in three places: the in-app purchase activity-result case and the purchase confirm and decline dialog ids. Readers can't tell what it means, and a mismatch with the store code would break purchases silently. It should refer to the store's named request code.

Right now onActivityResult routes case 10 to mBillingProvider.handleActivityResult. onDialogPositiveClick and onDialogNegativeClick treat id 10 as the purchase confirmation dialog. The positive path casts the dialog to YesNoDialogFragment, as its comment says. The negative path sends AndroidDeclinePurchase with the fragment's extra. The number is probably the same request code the store code uses when it launches the purchase flow. Repeating it as a literal means a change on one side won't reach the other. I'll switch all three sites to StoreDelegate.REQUEST_CODE_INAPP_PURCHASE rather than add a private constant here, so both sides read one definition.

The constant must exist in StoreDelegate as a compile-time constant with value 10, or the switch case won't compile and behavior would shift. I still need to check where it is declared and that the store flow launches with it. Routing should stay exactly the same. A test should confirm that result code 10 still reaches the billing provider and that dialog id 10 still sends the decline message.